The WebSocket connection only accepts servers whose certificate chain leads to the root certificate bundled with the app. A server using an ordinary publicly trusted certificate is rejected, even though the platform's CAs are loaded too. Servers vouched for by either source should be accepted. Two smaller faults need fixing as well. Message timestamps end in 'Z' but are written in the device's local time, so they are wrong on any device outside UTC. The reported memory percentage divides by the current heap size rather than the heap limit, which overstates memory pressure.

The TLS setup builds two TrustManagerFactory instances, one from the bundled root and one from the platform defaults, and concatenates their managers. It then keeps only the first X509TrustManager. The comment explains that this is the bundled root's manager. As a result, the default managers are created and then never consulted, and every server chain is checked only against the bundled root. Picking a different element does not help, because SSLContext effectively uses a single X509TrustManager. I want a wrapping X509TrustManager that covers both.

In that wrapper, checkServerTrusted runs the check on every manager, each inside runCatching. It passes if any check succeeds. If all of them fail, it rethrows the first failure, which is the bundled root's, so the error is the one people already see today. checkClientTrusted keeps going to the first manager, as it effectively does now. getAcceptedIssuers returns the union of the issuers from all managers. I considered stopping at the first success. Mapping over all of them is simpler, and there are only two managers. Whether the same trust manager is also passed to OkHttp's sslSocketFactory call still needs a look, so that both places agree.

The timestamp formatter uses the literal pattern 'Z' but never sets a time zone, so SimpleDateFormat formats in the JVM default zone. Setting the formatter's timeZone to UTC fixes this. A new formatter is still built on each call because of thread safety.

The memory figure computes used heap as totalMemory minus freeMemory, then divides by totalMemory. That gives the share of the currently allocated heap, not of the limit the heap can grow to. maxMemory is the correct denominator.

Tests should cover the following. The hello message's timestamp, sent while the default zone is set to something like GMT+05:00, should parse as UTC to within a minute of now. The default zone must be restored afterwards. A server chain signed by a platform CA should now pass, while one trusted by neither source should still be rejected with the bundled root's exception.